The Learn tab's state collector no longer matches the fragment it drives. The fragment now holds its views in a typed, Learn-specific binding, and its loading skeleton is a typed binding too. The collector still casts to a generic holder and an older state type, so the two do not fit together. The collector should read the fragment's typed views and the Learn tab's state directly, without those casts. The visible behaviour must stay the same: data is applied, the hazard grid is reused, and the loader crossfades to the content. The plan tab's adapter reference needs the same alignment.

In kind 2 of ContinuationHandler.emit, the incoming unit is cast to LearnState. fragment.binding is read as a BindingHolder. The loading skeleton is reached by casting binding.loading to LoadingViewHolder and taking its root. The same pattern repeats in the crossfade branch, which re-reads fragment.binding. PrepareLearnFragment now declares binding as a PrepareLearnBinding whose loading field is a ModuleCompleteBinding, so these casts no longer line up with the fields. The flow the fragment collects probably emits a PrepareLearnState now. Kind 4 has the same drift: it reads fragment.planAdapter as ArticlesAdapter, and that field's type has probably changed to PlanAdapter.

I will retype these locals to the fragment's real field types rather than add adapter casts. The typed binding already exposes loading as a binding object, so the skeleton's NestedScrollView comes straight from loading.rootView without the intermediate holder. I am leaving the narrowing casts on content, title and pager alone. They are redundant against the typed fields, but they do no harm. The hazard grid's adapter listener becomes a CallbackDispatcher with the same kind 26 and the same fragment and list arguments. I still need to check that this type carries the same behaviour for that kind that MultiTaskCallback did. The fragment now calls this field hazardAdapter, so the collector's existing read and write of fragment.hazardAdapter is correct as it stands.

The edge cases stay as they are. A null binding still drops the state and returns Unit. The crossfade branch keeps its own null check on the re-read binding. The adapter is created and attached only when hazardAdapter is null. A test should cover three things. A state emitted while binding is null must still complete. When the skeleton is visible, the content must become visible and the skeleton must fade to alpha 0 over 200 ms. A second emission must reuse the same hazard adapter instead of creating a new one.